The discount ("折上折") page opens as an empty shell. It has a header, a footer and an empty-state area, but it never asks the server for discount categories, so no tabs or goods ever appear. The page should show one tab per discount category the server returns, in the server's order, with each tab listing that category's goods. The header should show the banner text of whichever category is currently selected. If the server returns no categories, or the request fails, the empty-state area should show so the user isn't left staring at a blank screen.

Right now `DiscountActivity.onCreate` only looks up `emptyLayout`, `headerLayout` and `footerLayout` and stores them. There is a getter for the empty layout, probably so child pages can use it. Nothing loads data, and nothing is attached to the tab strip or the pager in the layout. The page can't show anything because nothing ever fetches the categories.

I'll follow the pattern the rush-buy screens use. Call `ApiClient.get` for "discount_categories", and in `onSuccess` return early if `isFinishing()` is true. Then walk the `data` array. For each category, build a `TabItem` titled with its `name`, record its `banner`, and create a `DiscountListFragment` from its `id` and banner. Those lists go into a `BaseChildFragmentAdapter` on `getSupportFragmentManager()`, which is set on the `HackyViewPager` before the `CustomTabLayout` is attached with `setViewPager`. Reusing that adapter and tab widget keeps the tab look and behaviour consistent. Hand-building a separate pager just for this page would break that. A null `data` array is guarded in the loop condition, so it simply produces zero pages.

The banner text in the header has to follow the selected tab. I'll keep the banners in a list that lines up one-to-one with the pages. I'll seed the `tv_discount_banner` view with the first entry, or an empty string when there are no categories. Then I'll add an `OnPageChangeListener` that sets the text from `banners.get(position)`. Because `banners` and `pages` are filled in the same loop, every position the pager can report has a banner. This is why I collect the banners in the activity rather than asking the fragment for its banner at selection time: the fragment may not be created yet when the page is selected.

The empty-state area becomes visible when the page list is empty and gone otherwise. `onFailure` also makes it visible, since a failed request should look the same as a category-less response rather than a blank page. The fragment side needs its own work in its own file. `DiscountListFragment.newInstance(id, banner)` has to exist and load goods for that category id. I still need to check that it exists and how it uses the empty layout getter. The activity's layout must also contain the tab strip, pager and banner ids I look up here.

A test should open the activity against the test server. It should pin down three things. First, the tab titles match the server's category names in order. Second, the visible page lists exactly that category's goods. Third, the banner text changes when another tab is selected. Separately, it should check that the empty layout is visible when the server has no categories, and gone when it does.